ZslRingBuffer does not build against the real CameraX types. It reads an ImageProxy's image info as an app-side CaptureMetadata, and it looks for the capture result through Camera2ImageInfo and local 3A state classes. None of these are what ImageProxy.getImageInfo() actually returns. The 3A-settled check should use CameraX's own image info, capture result and state types, so that zero-shutter-lag frames are filtered correctly.

Right now enqueueIfSettled assigns image.getImageInfo() to a CaptureMetadata from app.gl. It then checks instanceof Camera2ImageInfo and reads a public captureResult field. The focus, exposure and white-balance checks after that use AfState, AeState, AwbState and CameraCaptureResult from camera.state. ImageProxy is androidx.camera.core, though, and its getImageInfo() returns CameraX's ImageInfo. The declared type is wrong, and the instanceof test probably never matches a real frame. In that case captureResult stays null and the 3A gate never gets real data. The fix is to type the local as ImageInfo, test for CameraCaptureResultImageInfo, and call getCameraCaptureResult(). The state enums come from CameraCaptureMetaData, and CameraCaptureResult comes from androidx.camera.core.impl. I am not keeping a wrapper or adapter layer for the old app types, because it would just convert one set of enums into a copy of itself.

Other files still need a look. Any producer or test that builds Camera2ImageInfo or uses camera.state types for this buffer will have to move over. The enum constant names the settled checks compare against need to match the CameraX names. The null-result path also matters: an ImageInfo that is not CameraCaptureResultImageInfo leaves captureResult null, and that behaviour should stay as it is today. A test should feed ImageProxies whose info carries locked or passive focus plus converged AE/AWB and check that they are enqueued. It should also check that unsettled frames and frames without a capture result are handled as before.